Resending an SMS task breaks when some other send happens in between. This happens, for example, when a send with an empty configuration comes after the original send. The resend then goes to whatever sender the most recent send set up, not to the gateway for its own configuration. Resend should depend only on the configuration passed to it, and an unsupported configuration should be answered the same way whichever call comes first.

Right now SmsSenderFacade keeps one volatile delegate, and every send replaces it. An empty configuration swaps in a NullSmsSender; a non-empty one swaps in a new DefaultSmsSender. resend just calls whatever delegate is current. So a send with an empty configuration between the original send and its resend redirects the resend to the null sender. A resend before any send would dereference a null field. Only the last sender is closed at deactivation, so earlier DefaultSmsSender instances are never closed.

I'll hold the senders in a ConcurrentHashMap keyed by service URL, built on first use by send or resend, and close all of them at deactivation. Empty configurations get a fresh NullSmsSender each time and are never stored. The message check still runs after the delegate is chosen, so a send with an empty message still creates the sender for its URL. In the tests, resendDeliversTheTaskAgain should put an empty-configuration send before the resend and still expect the same task id and two deliveries. emptyConfigurationIsNotSupported should call resend before send and expect NOT_SUPPORTED from both, with no deliveries.